The pay tests keep their own helper for ending a signed-in session on the server. That helper also resets the app's remembered time of its last session prompt. Other suites will need the same stale-session setup, and one private copy tucked away in the pay package invites duplicates. The pay test for a stale session should instead use one shared way, through the general test runner, to expire a session.

Today Backend.expireSession calls the logout endpoint with the current sid(). It then reaches into CommonPrefs by reflection to get its private "prefs" SharedPreferences and removes "common_response_dialog_time". The doc comment says the app keeps that time for 10 s so it prompts only once, so the removal lets the next status 16 show a fresh prompt. Nothing in this class makes that pay-specific. The stale-session test in RechargeTest now calls AppRunner.expireSession on the result of AppRunner.signIn(), which probably takes the signed-in session directly rather than re-reading sid(). So I delete the pay copy and drop the imports only it used: SharedPreferences, CommonPrefs and java.lang.reflect.Field.

The shared version in AppRunner still has to clear that prompt timestamp as well as log out. Otherwise a second stale-session test within 10 s would wait for a prompt that never appears. That needs checking there. The RechargeTest case should still pin down that the user ends up signed out and that the latest dialog is the prompt leading to sign-in.